The Robolectric UI tests rely on fixed waits (work(600), work(800) and similar) after taps, menu toggles and map loads. They assume the app's background computations are done by then. On a slow or busy machine those computations may not have finished, so assertions about marks, slime chunks or copied text can fail intermittently. The tests should wait until the background work has actually finished and its results are on screen.

Today the driver's helpers sleep for a fixed time. waitForMap polls until the loading overlay is hidden and then runs work(200). The tap helper runs work(600) after touching. Individual tests add their own work(300) to work(800). None of this checks whether the app's executor is still busy, so marks or slime chunks computed in the background can arrive after the test has already asserted on them.

I'll add a settle() method to the driver. It casts app().executor to a ThreadPoolExecutor and runs work(100). It then loops up to 200 times, calling work(50) while getActiveCount() is above zero or the queue is not empty. It ends with work(200), so results posted back to the UI thread get drawn. The cast assumes the executor really is a ThreadPoolExecutor, which I should check. The loop is capped so a stuck task can't hang the test run forever. waitForMap and the tap helper will end with settle(). In the test class, the fixed waits after toggling slime and before reading marks will also become settle(), and the one after jumpTo will become work(200) followed by settle().